Every game test class (FrameTest, StageFrameTest, EarlyStagesTest, LateStagesTest) repeats the same setup: its own process, a temporary prefs folder, a harness field, teardown that exits the game, and game start. Keep this in one place so the classes stay consistent and new tests are short to write.

Right now FrameTest declares its own OwnProcess rule, a TemporaryFolder rule for prefs, a private GameHarness field h, an @After stop() that calls h.exit() when h is set, and a start(language) helper that builds a GameHarness on the prefs root. The other test classes copy the same rules and teardown. Some also write the harness setup inline instead of calling a helper. Any change to how a game test starts or stops has to be made in four places.

I'll pull this into an abstract base class that the test classes extend. I choose a base class over a shared JUnit rule because the tests need the field h and the start helper directly. The field becomes protected so subclasses can use it. FrameTest then keeps only its tests and helpers. The JUnit After, Rule and TemporaryFolder imports become unused and go away. The tests themselves should behave exactly as before: each test still runs in its own process with fresh prefs, and the game still exits after each test.